The config builder for AssistantIntegrationClientConfig treats a missing GoogleSignatureVerifier or ListeningExecutorService as null, so callers and the code that reads these values have to remember to null-check. Absence of these optional dependencies should be explicit in the config's types, so it cannot be mishandled.

Today the builder's setters for GoogleSignatureVerifier and ListeningExecutorService take the plain types, and builder(Context) defaults both to null. Because the value class is AutoValue-generated, the getters probably carry a @Nullable marker or similar so AutoValue accepts null, and every reader has to guess whether null means "use a default". I want the absence to be part of the type, so I'm switching both setters to take Optional and defaulting them to Optional.absent(). The absent() call suggests this is Guava's Optional, which fits the existing Guava ListeningExecutorService. I'm keeping the setters public and leaving setForceUsingGrpc and its false default unchanged.

The matching abstract getters in the config also need to return Optional. Any nullable annotations on them should go. Every call site that builds a config with a concrete verifier or executor has to wrap the value in Optional.of. Consumers that currently null-check should switch to isPresent or or(). A test should pin down that a freshly built config reports both fields as absent, and that supplied values round-trip.